When a favorite chip is clicked, the event handler copies the current chip list through an unclear helper, `a5.m_2.t0`, before searching it. Readers can't tell what that call does. It should use a standard, self-describing Kotlin collection call instead, keeping the same behavior, so the code is readable and consistent with the rest of the project.

In the FavoriteChipClick branch of EventDispatcher, the handler walks a copy of viewModel.getState().chips looking for the first FAVORITE chip. `found` stays null when the list has none. That copy comes from a5.m_2.t0, a name that says nothing about its job. Elsewhere, PeopleViewModel uses the same helper to get an ArrayList copy of filters. It is being replaced there with CollectionsKt.toMutableList, so t0 is probably a mutable-list copy. I'll use CollectionsKt.toMutableList here too and add the kotlin.collections.CollectionsKt import. Everything after the iterator stays the same.

A read-only CollectionsKt.toList would also serve a pure search. Still, matching the mutable copy keeps the semantics identical to what t0 probably returned and stays consistent with the sibling files. Whether anything else in this file still references a5.m_2 needs a look before dropping that import. A test should confirm a click finds the first FAVORITE chip and leaves `found` null for a list with none.